The list screens' tests count rows by asking the ListView's adapter directly. If a list gets a header row, that adapter turns into a wrapper whose count includes the header. Assertions like "exactly one friend" or "at least two point records" then break or pass for the wrong reason. The tests should count only the data rows, whether or not the list has header views.

In the points test, the checks wait for list.getAdapter() to be non-null and then compare getAdapter().getCount() against 2 or 1. That works only while the refreshable ListView has no header views. Once a header is added, the adapter becomes a header-wrapping adapter whose count includes the headers. The points-history check (>= 2) could then pass too early, and the friends check (== 1) would fail. I'll compare list.getCount() minus list.getHeaderViewsCount() instead. ListView.getCount() returns 0 when there is no adapter yet, so the null guard is no longer needed. I considered unwrapping to the inner adapter, but subtracting the header count is simpler and reads the same with or without headers.

The same pattern appears in the coupons, wallet, hot-events, partake and stores tests, so I'll change them together. Wherever they fetch a view or item by position, the index has to move past the headers: use getHeaderViewsCount() plus the offset, getItemAtPosition, or the wrapped adapter where a concrete adapter type is cast. The tests should still check the same data-row counts as before.